The runner that drives the app screen by screen from the command line can't exercise anything that depends on where the device is or on the app's background services. Screens that bind the location or restaurant services get nothing back, and services started along the way, such as a search, never run. As a result, location-aware flows like finding the nearest restaurant can't be driven or captured. I want a way to give the device a starting location, and I want bound and started services to behave as they would on a real device.

Right now AppRunner applies the optional configuration, opens SplashActivity and then follows the activities each step starts. Nothing sets a location, so the shadow LocationManager has no enabled provider and no last known fix. Under Robolectric, bindService and startService connect to nothing unless told to, so LocationService and RestaurantService never hand back a binder, and services like SearchService, which SearchActivity starts with the query, never handle their intent. I'll read a system property, app.location, as "LAT,LNG". If it is present, I'll enable the GPS provider on the shadow manager and set a last known Location with the current time, so code that checks freshness accepts it. Parsing is a plain split on the comma, so a malformed value simply throws, which is acceptable for a developer tool. I'll document the property in the class comment.

The service wiring goes into AppTestSupport rather than the runner, so tests can reuse it. hostBoundServices sets up each service and registers its onBind result for bind intents. It has to run before the splash opens, because binding may happen in onCreate. runStartedServices drains getNextStartedService and builds, creates and starts each service. follow calls it first, so a service's broadcasts are sent before the runner looks for newly started activities. A test should check two things: with a location given, the last known GPS fix matches it; and a started SearchService gets run.